The fake BLE peripheral used in the Bluetooth device tests can only accept connections, so the retry path for an unreachable device is never exercised. We need a way to make the fake turn connection attempts down, the way an out-of-range device would. With that, a test can check that connecting gives up after repeated failures and reports the max-attempts error state.

Today FakeBlePeripheral wires itself into Robolectric's ShadowBluetoothGatt. After setting up the callbacks, it always posts shadow.notifyConnection(address) on the main looper, so every connect succeeds. To test the retry limit in BluetoothDeviceTypeA.connect, I need each attempt to fail. I'll add a mutable refuse property, default false, so existing tests keep connecting. When it is set, the posted callback calls client.onConnectionStateChange(gatt, 133, BluetoothProfile.STATE_DISCONNECTED) directly instead of notifying a connection. Status 133 is the usual generic GATT failure that a device out of range produces. Checking the flag inside the posted block, not when the fake is created, means each new gatt the device opens on retry gets the same refusal. I'll also update the class doc to say the fake may refuse connections.

The test should set refuse, pump connect, and check three things: it returns false, the last reported state is DISCONNECTED with ERROR_MAX_ATTEMPTS, and the remote device's shadow recorded exactly five gatts, one per attempt. That count assumes the device opens a new gatt each time, which the retry code probably does but still needs a look. Separately, the type A service map needs the set-LED characteristic, which the device probably expects.